The analytics code in the application class refers to the Piwik and Google Analytics libraries only through short, unclear names such as `f`, `c_2` and bare `a(...)` calls. Nobody can tell what is being called, and it does not match the libraries' published APIs, so building against the real libraries is fragile. I want event and screen tracking to use the libraries' real class and method names, with the same tracking behaviour, so the code stays readable and maintainable.

Today `getTracker()` lazily builds a tracker from `mInstance` by calling `c.a.a.c_2.a(mInstance).a(...)` with the analytics URL and site id 19. It caches the result in `mPiwikTracker`, and `MalformedURLException` is the only expected failure path. `trackEvent` forwards category, action, name and a parsed integer to `getTracker().a(...)`. `trackScreen` calls a two-argument `a(...)`. The static `tracker` field is typed `f`, and the `analytics` field is typed `c_2`. Nothing here says which library type or operation each one is, and the overloaded `a` hides whether an event or a screen view is sent.

From the argument shapes, I read the tracker type as Piwik's `Tracker`, the factory as `Piwik.getInstance(...).newTracker(url, siteId)`, and the two calls as `trackEvent` and `trackScreenView`. The `analytics` field is the Google Analytics singleton type. I map each name one to one and change no logic. The lazy caching, the synchronization, the URL, the site id and the `Integer.parseInt` conversion all stay as they are, so behaviour is the same and only the bindings become readable. The activity class needs the same treatment for its Google Analytics tracker map, event builder and screen-view builder. Those names probably also need checking anywhere else they appear.

A test should confirm that the file compiles against the real Piwik SDK. `trackEvent` should still send one event with the parsed integer value, and `trackScreen` should still send a screen view with both path parts.